ShortcutAdapter casts every item it gets from getItem to ListShortcut, both when binding a row and in the click callback. These casts add noise, and they hide from the compiler what the adapter holds. The bind and click paths should read the item directly with its own type.

Right now onBindViewHolder takes getItem(position) and casts it to ListShortcut. The click lambda built in onCreateViewHolder does the same before it calls onItemClick. The holder passes a position, and the shortcut is looked up at click time. If getItem already returns ListShortcut, and the bare call to onItemClick only compiles if it does, both casts are redundant. They also keep the compiler from flagging a mismatch if the adapter's item type ever changed. I drop the casts rather than wrapping them in a safe cast or an early return, because a nullable result would push null handling into code that never needs it. Other files get the same tidy-up in this pass, such as CloseChannelController.getInstance and the b_2.s call sites.

The runtime behaviour stays the same, including the null-icon clearing on bind and the click-time lookup. A test should bind a row and click it, then check that onItemClick receives the ListShortcut at that position.